Two Robolectric test classes, SaGooglePayBridgeTest and RewardedAdsTest, each define their own private helper that counts log lines under a tag that begin with a given prefix. The copies are near-identical. Tests that check log output should share one helper from the common LuaHarness base, so the counting behaves the same everywhere and is written once.

SaGooglePayBridgeTest has a private static clientLog(String start). It reads ShadowLog.getLogsForTag("SaGooglePayClient") and counts entries whose msg starts with the prefix. RewardedAdsTest has logs(String tag, String start), which does the same thing but takes the tag as a parameter. Both tests extend LuaHarness, so the natural home is a protected static logs(tag, start) on LuaHarness, taken from the more general RewardedAdsTest version. I keep the tag as a parameter rather than hardcoding "SaGooglePayClient", because RewardedAdsTest needs other tags. Counting still uses startsWith, so current results do not change.

In this file, both call sites change. The check for zero "onBillingServiceDisconnected" lines and the check for three "BillingClient start connection" lines now call logs with the "SaGooglePayClient" tag. The ShadowLog import goes, and so do RewardedAdsTest's private copy and its import. Those expectations stay exactly as they are, so if both test classes still pass, the move did not change behavior.